The row-binding code in DeleteCallsAdapter has small blemishes that make it harder to read and review. The constructor takes its Context as a parameter named `a`, which says nothing about what it is. The photo path is concatenated onto "file:///" with an extra `.toString()` call. Each call-type icon assignment ends with a stray double semicolon. None of this changes behaviour, but it is noise in a class that is already dense and duplicated across two binding paths. The wanted outcome is the same adapter behaviour with clearer, tidier code.

Right now the DeleteCallsAdapter constructor accepts a parameter named `a` and uses it three times: passed to the ArrayAdapter super constructor, stored in `this.context`, and used to fetch the LayoutInflater through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. The single-letter name hides that it is the Context. Inside the row binding there are two places that build an image URI from "file:///" plus `getcontactPhotoPath().toString()`, and six icon assignments for the Missed, Incoming and Outgoing call types that each end in `;;`.

None of these are bugs in the functional sense. Each one is a readability cost. The stray semicolon is an empty statement. The `.toString()` is redundant in string concatenation, because Java already converts the operand. It is probably a String already, though I haven't confirmed the return type of `getcontactPhotoPath`. Both null-check branches guard the call with `!= null` first, so dropping `.toString()` cannot bring back a null-pointer path that was previously caught. The guard still runs before the concatenation, and "file:///null" is never produced because the else branch handles null. If the return type is something other than String, concatenation still calls its toString implicitly, so the result is identical either way.

For the constructor I am renaming `a` to `context`. That shadows the field, so the assignment has to be written as `this.context = context`. The super call and the inflater lookup then refer to the parameter, which is what they used before. Keeping the field and the parameter under the same name is the usual Java idiom, and I prefer it over inventing another name like `ctx`. It matches how the rest of the class refers to `context`. I am not touching the other oddities, such as the `Boolean` parameter type, the capitalised `ListItem` field, or the duplicated binding logic in the two branches. Merging those branches is tempting, but it is a behavioural refactor with its own risk around view recycling. The comment above the constructor talks about how `isAllCheck` and the stored flags interact, and that area deserves its own careful change.

Nothing else has to change. The constructor signature keeps the same types and order, so callers are unaffected, because parameter names are not part of the call contract in Java. The drawable resources and the image loader calls stay the same.

Because behaviour is meant to stay the same, a test should confirm just that. Constructing the adapter with a context and a list should still produce a working inflater. Binding a row whose photo path is non-null should hand the loader "file:///" followed by that exact path. A null path should still hand it plain "file:///". Each of the three call types should still set its matching icon in both binding paths. That checks both the recycled and the newly inflated rows.